The router fallback in ActionDispatcher5 builds its error stream through an unclear type, ss9, instead of RxJava's Observable. The wanted outcome is that this branch, like the rest of the codebase, refers to io.reactivex.Observable directly, so readers and the compiler see standard RxJava types.

In the router branch of ActionDispatcher5, the code finds the first router whose supports(plan) is true and uses its data(). If no router matches, it falls back to ss9.error(IllegalArgumentException("No data source for $plan")), so the subscriber's error callback receives that exception. ss9 is an unclear name for what is plainly RxJava's Observable. Other files are being moved off ss9 onto io.reactivex.Observable at the same time, including interfaces, presenters and callables. If this call site still named ss9, it would stay tied to the old type and probably stop compiling once ss9 is gone.

I only swap ss9.error for Observable.error and add the io.reactivex.Observable import next to the existing Completable and subscribeBy imports. I am not redesigning the fallback. Behaviour stays the same: the first matching router is used, and a missing router still gives the same exception and message through onError. A test should check both cases. When no router supports the plan, the error callback gets an IllegalArgumentException whose message names the plan. When a router matches, its data flows through. I still need to check the remaining ss9 references elsewhere.